The A/H paired-share detail page no longer builds. Several shared pieces it depends on have been renamed: the pair-view callback interface, the query object on the A/H controller, the A/H row view and its fields, and the exchange identifier. Sibling detail fragments are already being brought in line. This page needs the same treatment so the project compiles again.

Its behaviour must not change. The A/H row should still appear on first data, show the A or H label, price, change rate and A/H difference, and stop querying when the page is paused or hidden.

Today this fragment implements HqPairView by overriding onHqData. It also stops abhController.query in two places: in onPause, and in setUserVisibleHint when the page becomes invisible. When pair data arrives, it first drops the callback if the activity is gone or finishing. It then lazily creates an AhStockView, keeps it on pricesView.ahStockView and stores the map in its data field. Once the row's rootView has a context, it fills marketLabel with "A股" or "H股", depending on whether EXCHID equals Exchange.SHANGHAI.code or SHENZHEN.code. Last, it writes ZJCJ, ZDF and AH_DIFF into priceText, changeText and ahDiffText and makes rootView visible.

The problem is that the members this code calls are being renamed, so every one of those references breaks. The other fragments show the same pattern. BondConvertibleFragment moves from stop to cancel on its detail query and from rootView to backView on its row view. The landscape fragments rename their view callbacks to show-style names such as showSnapshot and showMinutes. Following that pattern, the interface callback becomes showPairs and the query stop becomes cancel. On the row view, ahStockView becomes stockClickView, data becomes priceMap, rootView becomes ahView, and the label and value views become nameView, latestPriceView, changeRateView and diffView. Exchange loses code in favour of id.

I plan to update the references in place rather than keep old names as aliases or add a thin adapter. The point of the rename is one vocabulary across the detail pages, and keeping both names would leave the mismatch behind. The class comment names the callback, so it has to say showPairs too, or it will point readers at a method that no longer exists.

No logic changes, and I have to check that the mechanical edits keep that true. The finishing-activity guard stays. A map that is stored before the row has a view stays stored, with the text filled in later. The swallowed cast of a non-Integer EXCHID stays. The order of writing the values and only then making the row visible stays. A null map is still stored, but leaves the row's text and visibility untouched. One thing needs a look: the field on StockPricesView is now called stockClickView, which sounds more generic than AhStockView. If it is declared as a supertype, reading it into an AhStockView local would fail to compile without a cast. I need to confirm its declared type before relying on a plain assignment.

Other code has to agree with these edits. AbhController must call showPairs on its view and expose cancel on its query. Any other HqPairView implementer needs the new method name. The Exchange enum must expose id for both SHANGHAI and SHENZHEN. AhStockView must declare all the renamed fields. Since onHqData was already final here, no subclass can have overridden it, so there is no override to search for.

The first check is that the project compiles. After that, a test should pin down the behaviour the renames must not disturb. A Shanghai or Shenzhen EXCHID gives the A label, and any other exchange gives the H label. Price, change rate and A/H difference are written before the row turns visible. A row without a context stores the map but stays hidden. The query is cancelled both on pause and when the page is hidden.